In ChatHelper, the private method notifyChannelChange takes a boolean parameter named only "flag". That parameter decides whether join, subscribe, unsubscribe and leave listeners fire, or whether the user cache is just updated quietly. The comments at the call sites and inside the method also talk about "flag true" and "flag false", and a reader has to trace the method body to learn what that means. I'd like the parameter, and every comment that mentions it, to say plainly that it controls listener notification. Behaviour must stay exactly the same.

notifyChannelChange updates the per-request user cache for a single remote client. It looks up the table stored under userCacheKey and the lock stored under userCacheLockKey, and it returns the user's ChannelState, or null in the cases the Javadoc lists. Its last parameter is a boolean called flag. Within the method, flag decides four things: whether onUserJoin fires when a user's first client appears, whether onSubscribe fires for each client, whether onUnsubscribe fires, and whether onUserLeave fires when a user's last client goes. The cache is updated either way. Only the listener calls depend on the boolean.

The trouble is that nothing in the name says any of this. The call sites make it worse. The client-subscribe hook's comment says "flag true, so listeners hear about them". The loop that fills the cache from existing subscribers passes a literal false with a comment saying "flag false means…". The Javadoc says "when flag is set, notifies listeners". Every comment is patching over the bare name. A reader who comes across the literal false at a call site cannot tell what it means without opening the method.

I'm renaming the parameter to notifyListeners and rewording each comment that mentions flag to use the new name. I thought about replacing the boolean with an enum or splitting the method into a notifying version and a silent version, but that goes further than asked. It would also change the signature every caller depends on, which is more churn than a readability fix justifies. The parameter is private and static, so the rename stays inside this class. The only in-class caller I expect to touch is the existing-subscriber loop that passes false. The client-subscribe hook probably passes true through its own call, which I should still check. Either way, the values passed do not change, so those calls need no edit.

Several spots in the body use the name and all have to be updated together: the guard on onUserJoin, the guard around onSubscribe, the guard around onUnsubscribe, and the guard on onUserLeave. I also need to keep the existing ordering notes accurate. Join fires before subscribe, and leave fires after the client's unsubscribe. Those comments stay as they are, apart from the wording that named flag. The Javadoc sentence becomes "when notifyListeners is set, notifies them". Its list of null-return cases stays unchanged.

Since nothing should change at run time, a test only needs to confirm existing behaviour. Replaying existing subscribers with false should fill the cache without any join or subscribe callback. A later subscribe from another client should fire join once for a new user, then subscribe. Unsubscribing that user's last client should fire unsubscribe, then leave. If such tests already exist, they should pass unmodified. A compile check is the main guard that no stray flag reference is left behind.